When an app is started with only an absolute "rfml-file" address and no "rfml-root", it does not behave like a normal app. Pushed views and menu views should resolve relative names like "details.xml" in that document's own folder. A pushed view should also report "is-root" as NO. That makes launching an app by URL alone actually usable.

When the intent is read in LoadView, rfmlURL comes from "rfml-file" and rfmlRootPath from "rfml-root". If the caller gives only an absolute file URL, rfmlRootPath stays null. Relative targets like "details.xml" or the menu views then probably have no folder to resolve against. The root check compares viewCurrent.mRFMLRoot with viewPrevious.mRFMLRoot through equals. That is fragile when a root is null: it can throw, or call a view with a root and a view with no root different. So I default the root. If rfmlRootPath is null and Uri.parse(rfmlURL).isAbsolute(), I set it to Utility.getRootPath(rfmlURL), the document's own folder.

I also route the comparison through a sameRoot method on RFMLView. That method still has to be written to handle null roots and to compare them consistently. Relative rfml-file values without a root are left alone. A test should serve home.xml and details.xml in one folder, then open by URL only. It should push and see "came from home" and "is-root" NO, then go back and open menu view 1.